In the download dialog, the variable that holds each episode's number label is named `epCheckBox`, but it is a plain TextView that shows the 1-based episode number, not a checkbox. The misleading name makes the colour-by-state logic harder to read and invites wrong assumptions about checked state. Rename it to describe what it really is. Behaviour must stay exactly the same.

For each index, the dialog inflates `item_download_dialog` and takes the first TextView inside the first child LinearLayout. It sets that view's text to `it+1`, so index 0 reads "1". It then colours that view and the state TextView together. The colour is green by default, teal when `getM3u8DownLoading` returns something for the url, and near-black when `getM3u8Done` does. The done check runs last, so it wins when both match. Nothing in this code treats the view as a checkbox: it is cast to TextView and only has its text and text colour set. The name `epCheckBox` is probably left over from an earlier layout and now misleads readers.

I'm renaming it to `episodeText`, a local rename inside this loop with every use updated. The cast, the child indices, the strings and the RGB values all stay as they are. A sibling rename of `bean` to `urls` in the player's category builder follows the same clean-up. Because the rename is local, no other file should need changes, though a quick search for `epCheckBox` is worth doing. A test, if there is one, should check that the labels are 1-based and that done overrides downloading in the colours, which should behave the same after the rename.